The search screen's static helpers, which its listeners, text watcher and network callbacks use to reach the screen's views and actions, have single-letter names (a, b, c through m). One name, a, stands for seven different things depending on its arguments. Reading a caller such as the focus listener or the locality callback means cross-checking each letter against the screen class. I want every helper to have a name that says what it does or returns, and every caller updated to match. What the screen does must not change. The goal is that the search flow can be read and maintained safely.

Today the screen class exposes a set of static helpers that take the activity as their first argument, named s. The overloads of a do very different jobs. One returns the first place in the adapter. One selects a place, or shows the no_results error when the place is null. The others set the adapter, hide the keyboard, start the reverse geocode for a "lat,lng" string, set the localities list, and handle the five-argument current-location result. Two overloads of b return the saved cities and start a locality search. The letters c through m are plain getters, plus the location check i and the GPS dialog builder j.

The problem is readability, and there is also a latent trap. Because a is overloaded on its second parameter type, a call like a(activity, null) could not be resolved. A reader of a line like SearchActivity.a(activity, coordinates) has to check the argument type to know whether it geocodes or does something else. Both g and h return the same searchText field, but g returns it as an EditText and h as a plain View. That difference is invisible in the letters. I'll keep both and name them by role: the search text for callers that read its content, and an input view for the one that only needs something to hide the keyboard from.

I'm choosing a pure rename over reshaping the design. I could make the fields package-private, or turn the helpers into instance methods. That would change every caller's shape and widen what the outside classes can touch. Keeping the same static signatures with descriptive names, and renaming s to activity, lets each call site change in place with no change in behavior. The onItemClick listener inside the class and selectCity's internal calls need the same update.

Nothing in the logic should move. selectPlace still shows the error and schedules HideViewRunnable after 2000 when the place is null, and returns without finishing. For a non-city type it still saves the name as "name, cityName". onCurrentLocationResolved still re-queries /cities when the source is 1, passing source 2 to CitySearchCallback, and only saves and finishes otherwise. selectCity still trims the name, matches case-insensitively among City-typed entries, and falls back to a new City2 built from the name.

Callers outside the class must be updated in step. The text watcher, the focus listener, the locality callback and the current-location click listener all call these letters. Others probably do too: CitySearchCallback, CurrentCityTask, the GPS enable and cancel listeners, and whatever handles the keyboard's search action through the first-place helper. Those still need a look. The compiler will catch any caller I miss, since the old names disappear.

For tests, the build passing is the main check. Beyond that, I'd pin down three things. First, selecting a null place shows the no_results message and leaves the activity open. Second, a city place is saved by its bare name while a locality gets its city appended. Third, the current-location handler with source 1 issues the /cities request rather than finishing. A check that selectCity matches " Delhi " against a saved "delhi" city would also guard the trim and case handling through the rename.